The activity groups each keep track of their embedded child activities in their own way. PicWallActivityGroup uses a tabItems list of TabItem, and TopListActivityGroup uses a history stack of ActivityGroupModel. Both should use one shared stack of named views, so that navigation and resume handling work the same way in every group.

PicWallActivityGroup starts TopListActivity inside the local activity manager under the tag "TopListActivity". It takes the decor view of that window and wraps the tag and view in a TabItem. It stores that in tabItems and then shows the view with setContentView. TopListActivityGroup instead peeks an ActivityGroupModel from history to decide whether to forward onResume. Two models hold the same pairing of an id and a view, which is probably why the groups drift apart.

I'm moving both to a shared activityStack in BasicActivityGroup that holds NamedView entries (an id plus a view). In this file only the import, the constructor call, the field name and the comment that mentions it change. The startup sequence stays the same. BasicActivityGroup still needs checking to confirm it declares activityStack and to see how back navigation pops from it. The peek in TopListActivityGroup casts to NamedView, so the stack's element type may be looser than NamedView; I need to look at that. A test should check that after onCreate the stack holds exactly one entry. Its id should be "TopListActivity", and its view should be the content view.